Every party member ends up reporting the same last park entered. Constructing or updating any member replaces the park for all members that already exist, so a party where people went to different parks shows only whichever park was set most recently. Restoring a member from a parcel can also pick up another member's park. Each member should keep their own last park entered, independent of the others, so party data and anything built on it reflect each person correctly.

Right now `lastParkEntered` in `HarmonyPartyMemberModel` is a static field. The constructor and `setLastParkEntered` both write `HarmonyPartyMemberModel.lastParkEntered`, so every instance reads back the value from the last constructor or setter call anywhere. The parcel-restore path makes it worse. After reading the park name string, it compares that name against the shared static value and only calls `setLastParkEntered` on the restored model when they match. That means the result depends on whatever member happened to be built last, not on what was actually written to the parcel.

The fix is to make the field an instance field and have the constructor and setter assign `this.lastParkEntered`. Once the field belongs to the instance, the matching logic in the restore path has nothing meaningful to compare against. The park is not rebuilt from its name, so I drop that block. A restored member then has a null park. That is at least deterministic and no longer borrowed from another member. Rebuilding the park from `parkName` would be better, but I'm not sure a lookup from name to `FastPassParks` exists, so that needs a look. The `readString` call has to stay so the parcel's read order still lines up with the ticket type before it and the next-selection-time long after it.

A test should build two members with different parks and check that each getter returns its own park. It should also check that constructing a third member leaves the first two unchanged. A parcel round trip should come back with a null park rather than another member's park, and the other restored fields should read correctly.